Play state in the wear app travels as bare integers, with 1 meaning playing and 0 meaning paused. These literals are scattered across the data-layer listener, the notification manager and the activity. Readers have to remember what each number means, and comments have to explain it again and again. A mismatched or mistyped value would compile silently. The wanted outcome is that every place that sets, stores or compares play state uses one shared, named definition of playing and paused. Behaviour stays exactly as it is today.

In the listener's message handler, the play and pause command branches each build a PLAY_STATE_UPDATED intent with a "play_state_key" extra. They cache the state through PersistenceHelper.setCachedPlayState and compare it against getLastReceivedState, posting a notification only when the state differs. Every one of those steps uses a bare 1 or 0. WearNotificationManager checks getCachedPlayState against 0 to choose the play drawable. WearActivity compares currentPlayState and the state argument of handleStateChange against 1 and 0. These are all meant to be the same two values, but nothing ties them together.

I'll add named int constants to MBConstants, one for playing and one for paused, and use them everywhere. MBConstants already holds the command bytes that the switch branches on, so it is the natural home. An enum would be more type-safe. But the values are put into intent extras and persisted through PersistenceHelper as ints, and the receivers read them back as ints. Switching to an enum would mean changing serialization and storage, which is more than this cleanup needs. Int constants keep the stored and broadcast values identical, so existing cached preferences still read correctly. The constant values must stay 1 and 0.

I need to leave the last argument of postNotificationToWearable (3 and 0) alone. It is a notification level, not a play state, even though the 0 looks similar. In WearNotificationManager, the "displayed state" comment also uses 1 and 0 with a different meaning, so I'll only change the cached-play-state comparison there. I should still search for other readers of "play_state_key" and the cached state that may use literals. A test should confirm that the play command stores and broadcasts 1 and the pause command stores and broadcasts 0, just as before. It should also check that the notification is re-posted only when the last received state changes.